The password helper and the secure-prefs factory are becoming Kotlin singletons, and the settings switch listener no longer builds against them. The switches should compile and act as before, so that turning one on with no stored password still shows the info dialog or the custom proxy dialog.

The settings switch listener calls `PasswordUtil.hasPassword` as a plain static method in two branches. In the first, an unchecked-to-checked switch with no stored password opens the info dialog, and cancelling it leaves the switch off. In case 8, with no stored password, `showCustomProxyDialog` is called instead of writing `app_lock_enabled`. Once `PasswordUtil` is a Kotlin `object` without `@JvmStatic`, Java has to reach it through `PasswordUtil.INSTANCE`. So I route both calls through `INSTANCE` and leave the negation and the branches as they are.

I could add `@JvmStatic` to the helper instead, and the Java call sites would not change. But `RekeyClickListener` and `PasswordConfirmClickListener` are moving to `INSTANCE` as well, and keeping one style across the Java callers is simpler. Any other Java callers of `PasswordUtil` or `SecurePrefsFactory` probably need the same edit; I will check each one. A test should confirm that, with no password stored, case 8 calls `showCustomProxyDialog` and the first branch shows the dialog, the same as before.